The VIP seat controller no longer lines up with the classes it drives. It calls speaking-animation, teardown and rank-binding methods on the seat view and the level icon view, and reads cap-level and gender fields on the dating rank resource, under names those classes probably do not expose any more. The controller stops compiling, which blocks the room feature. It should use the names those collaborators actually provide. Seat speaking animation, visibility handling, teardown and rank/cap icon display must behave exactly as they do today, with no logic change in the controller.

Today ODVipSeatViewCtrl refreshes the mic state of a VipSeatView. It resets the background to od_bg_vip_seat_mic_off and stops the speaking animation when the seat has no user or no audio channel. When audio state 3 of the AudioSink2 is one, it starts the animation. Otherwise it stops it. Hiding the view in updateVisibility also stops the animation. The teardown path calls release() on the view, unregisters the observer listener and then deals with the WebView. The rank code splits the type into a cap level (type / 100) and a level (type % 100), and sets gender from the seat status, 1 or 2. It then asks DatingRankResource for a cap icon resource and asks DatingLevelIconView to bind the rank.

All of these calls go through names that probably no longer match the collaborating classes: startSpeakingAnimation/stopSpeakingAnimation, release, bindRank, getCapIconRes, and the fields capLevel and gender. The fix is to move the controller onto what those classes expose now. That means startSpeakAnimation/stopSpeakAnimation, removeWaveAnimView, setLevel, getRankBadgeResId, and the fields rank and sex. I would rather adapt the controller than add alias methods back onto the view and resource classes. Aliases would keep two names for one behaviour, and other callers would likely drift between them.

Most of these are pure renames, and the arithmetic and branching stay as they are. The type is still divided by 100 for the cap part. A zero cap still blanks the animation page and makes the layout invisible (4). Statuses 1 and 2 still map to 1 and 2, and any other status leaves the field alone. In showDatingRankIcons the badge resource must be non-zero and setLevel must return true before the rank layout, image and level icon become visible. setLevel is then called a second time after the image resource is set, just as bindRank was. I am keeping that double call as it is rather than folding it in this change, so the call count does not move.

The one call that is not obviously a rename is release() becoming removeWaveAnimView(). On the teardown path the view's cleanup must still stop and drop whatever the speaking animation holds before the observer is unregistered and the WebView is destroyed. I still need to look at VipSeatView to confirm that removeWaveAnimView covers everything release did. If it misses something, such as running animators or other attached views, the controller would leak them. I also need to confirm that setLevel keeps the boolean return that the visibility check depends on.

Other users of the old names probably exist elsewhere, for example other seat controllers or the classes that populate DatingRankResource. Those need the same treatment. A project-wide search for the old method and field names should come up empty before I am done.

A test should pin down the observable behaviour across the rename. The speak animation should start only when audio state 3 reports one, and stop for an empty seat, a missing channel and a hidden view. A type under 100 should hide the rank layout. A type of 100 or more with status 1 or 2 should set sex to match and show the badge when the resource id is non-zero and setLevel succeeds. Teardown should invoke the view cleanup and unregister the listener.